The contact details step's privacy link opens the privacy statement with no text, so the user sees nothing useful. It should open the statement showing the localized contact privacy text from the answer data, the same way the other wizard steps supply their content.

Today `openPrivacyStatement` in ContactViewModel posts a bare `OpenPrivacyStatement` event through `mutableEvent`, and the navigation handler just forwards that event object to its privacy callback. There is no text anywhere in the path. The localized contact privacy text probably comes from the loaded answer, which an AccountLoader can fetch. So I want the view model to launch a coroutine in its own scope that runs `AccountLoader(this).load`, and let the loader post an event that carries the text. A second, synchronous event type would not work, because the text is not ready when the link is tapped.

Since the loader's event probably lives outside this class as `app.contact.NavigateToPrivacyStatement`, I need a common supertype. I make `Event` extend `ContactEvent`, drop `OpenPrivacyStatement`, and widen `onMarkEventAsConsumed` to take a `ContactEvent`. The function-reference dispatcher has to cast to `ContactEvent`. NavigationEventHandler has to match the new type and pass along only its `text`. A Robolectric test should call `openPrivacyStatement` on a synced repository, idle the looper, and check that the event's text equals the expected German privacy sentence.